Across the app, server responses are checked for success by comparing the error code against a bare literal 0. The success value should be referred to by its named meaning in the protocol, so the checks read clearly and stay consistent. Behaviour must not change.

In YfcheckAnsswerWidget, the getQuizResult callback treats a response as failed when obj is null or obj.getError() != 0. In that case it shows either the net_unavailable string or the server's error_reason. The same literal 0 appears in MessageWidget, ChatActivity, AppController and several presenters. The literal says nothing about what it means. If the success code were ever changed, every comparison would have to be hunted down. BaseProtocol.Error.ErrorNone.getValue() names the success case, so I compare against that and import BaseProtocol here.

This only keeps behaviour the same if ErrorNone's value is 0. I need to check that in BaseProtocol before relying on it. The null check must still run first so getError() is never called on null. The toast text chosen for the null and error cases stays as it is. A test should pin down three cases for the quiz-result callback: a null result shows net_unavailable, a nonzero error shows error_reason, and error 0 goes on to load the data.